Several callback and setter parameters in the map code have meaningless names such as `i`, `o`, `obj`, `s` and `location2`. Readers cannot tell what the values mean without checking callers. Each one should say what it holds, for example the suspension cause, tag, title or duration, and no behaviour should change.

In GoogleMapRenderer, `onConnectionSuspended(int i)` passes its argument into the `noGpsAvailable` message. The name `i` reads like a loop counter, not the reason the connection was suspended, so I'll call it `cause`. Further down, a route-index search loops over `route.getLocations()` and compares each entry's latitude and longitude with the target location. That entry is named `location2`, which sits too close to `location` and hides which one comes from the route. `routeLocation` makes the comparison read clearly. The loop counter `i` there is a real index, so it stays.

The interfaces have the same problem. IMarker's `setTag(Object obj)` and IRoute's `setTag(Object o)` become `tag`, `setTitle(String s)` becomes `title`, and `setValueDuration(long i)` becomes `valueDuration`. Implementations of these interfaces probably ought to match too, and I still need to check them. These are renames only. The equality test, the `break`, and the message text all stay as they are. A test should just confirm that everything compiles and that the existing route-index and suspension behaviour is unchanged.